The lambda classes in this module return `Unit.a` when they finish, but Kotlin's `Unit` is exposed to Java as the `Unit.INSTANCE` singleton. These returns should refer to the real singleton, so the code compiles against the standard library and reads the way Java-side Kotlin interop normally reads.

`BasicTextContent2.invoke` forwards all of its captured text parameters to `PretendardText.Text`. It applies the changed-flag adjustments, ORing 1 into `changedFlags` before `e2_2.a` and passing `changedFlags2` and `defaultFlags` without that OR. It then returns `Unit.a`. Nothing about the call itself is wrong. The issue is only the return value. From Java, Kotlin's `Unit` is reached through its static `INSTANCE` field, and it is unclear what `a` is meant to be. So I switch the return to `Unit.INSTANCE` and leave the flag handling alone.

I am not adding a local alias or a helper that returns unit. The same one-token fix applies to every `Function0`, `Function1` and `Function2` implementation in the module, including the composable lambdas like `TextFieldContent`, `ListLambda` and the click actions. One direct reference is the clearest choice and keeps them all consistent. Any remaining `Unit.a` elsewhere still needs a search. A compile of the module would confirm the fix. A simple test would invoke one of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.